Preference keys and intent extra keys in the address screens and related activities are typed as bare string literals, such as "userId", "address_obj" and "address_id". Each string is repeated wherever it is written and wherever it is read. If one copy is mistyped or renamed, the data silently stops flowing between screens, and nothing catches it until runtime. Every such key should be defined once and used everywhere from that single definition, so the sender and the receiver of each value can never drift apart.

The address manager activity reads the user id with PreferenceHelper.getString("userId", ""). It passes the tapped AddressBean to AddAddressAct under "address_obj". In onActivityResult, it reads back "address_id" for both the add and the modify request codes. AddAddressAct writes "address_id" into its result intent and reads "address_obj". The address list activity uses "userId" and "address_id" too, so these are really keys shared between files. Copying the string into each file is the weak point. A typo on one side compiles fine, and getStringExtra simply returns null.

The project already has a config package holding GlobalVariable. I'll add a GlobalConstants class next to it with USER_ID, ADDRESS_OBJ and ADDRESS_ID. The fill-order and coupon activities also need ORDER_MONEY, SCHOOL with its SCHOOL_DEFAULT, USER_TYPE and the manager value, the two broadcast actions, and the Alipay package name. I considered putting each key in the activity that owns it, as a public static field. Keys like the user id are shared by many screens and belong to no single one, though, so a central class fits better.

Each constant's value must equal the literal it replaces, or stored preferences and any sender I don't touch would stop matching. That also means the broadcast senders and other readers of "userId" or "address_id" across the project still need a look, so I can move them over in the same pass. This file only swaps references and changes no logic. The existing null-adapter caveat when no user id is stored is unaffected. Because the values are identical, behaviour should not change. A check worth running is an add-then-modify round trip through AddAddressAct, confirming the returned id still resolves through AddressDAO.getAddressById.